On the details screen of a VOD, tapping the "more" button does nothing, so viewers cannot read the full description, cast or director. It should open a pop-up with that information. Separately, a series' details should present its episodes grouped by season rather than as one flat list, so that a series with two seasons shows each season's own episodes. The details job tests should cover both: the more pop-up for a film, and the season grouping for the seeded series "Harbour Street", whose first three episodes form one season and whose next three form another.

Right now the series test in DetailsJobTest reads `series.episodes` and expects one flat list, "Harbour Street 1" through "Harbour Street 6". The details screen finds `btnMore` through ViewBindings but never attaches a click listener, so the pop-up that should show the long description, cast and director never opens. I'm wiring `btnMore` so that it calls `DetailsCallbackHandler(this, 1)` with `DetailButtonId.BtnMore`. That way the button goes through the same handler as the other detail buttons instead of getting its own separate code path.

For the series, the assertion moves to `series.seasons`. Each season's `episodes` get mapped to their names, cut before the colon, and the result should be two lists: episodes 1 to 3 and episodes 4 to 6. That needs the seeded series to be split into seasons in the local backend, which I still have to check. The target episode should stay "Harbour Street 1: Arrivals". Grouping by season also matters for the player's next-episode control, which has to move from a season's last episode to the next season's first.

The new test `moreShowsFullDescription` opens "Summer in Lisbon" from home and clicks `R.id.btnMore` with `performClick()`, not by calling the handler directly, so the listener wiring itself is tested. It idles, then gets Robolectric's `latestPopupWindow` and casts it to `DetailsPopup`, which fails loudly if some other pop-up appeared. Then it reads `txtDetails`. The assertion is that the pop-up is showing and its text contains "Two strangers share a summer.", "Ana Reis" and "Anna Costa". Using the text as the failure message makes a mismatch easy to diagnose. For that, the seed data for this VOD probably needs a description and credits containing those values. `R` comes from `cy.com.cyta.cytavisiongo`, so the test imports it, along with `DetailsPopup`.